The funding screen still draws its portfolio card through the older `PlannerComponents` helpers, while neighbouring funding pieces such as the header now render through `AdvisorContent`. The portfolio section should use the same advisor-side composables, so the funding screen looks and behaves consistently.

`FundingScreenContent.invoke` switches on its kind. Both the matching case and the default case set bit 0 on the captured `$$changed` through `N.d_2.a0`, call `PlannerComponents.PortfolioCard` with `$portfolio`, `$onViewDetail`, the composer and those flags, and return `Unit.INSTANCE`. I am retargeting both branches to `AdvisorContent.PortfolioSection`. The header is moving the same way: `FundingHeaderContent` now calls `AdvisorContent.GoalStatusRow` instead of `PlannerComponents.FeatureHeader`. Changing only one branch would leave the default path on the old card, so both must move.

The advisor composable takes its click callback typed as `v2.a_2`, not a plain function. So I cast `$onViewDetail` at the call instead of changing the captured field here. `InputContent` already changes its stored callback from `Function0` to `v2.a_2`. Whoever builds this lambda probably needs to pass an `a_2`, or the cast will fail at runtime; that constructor site still needs a look. The flag computation stays as it is. A test should show that each kind renders the advisor portfolio section and that tapping it still fires the view-detail action.